The bookmark list screen's view model no longer builds against the current shared modules. Several APIs it relies on have moved or been renamed: the play-item observable helper, the main-thread scheduler, the string resource helper, the current playlist item accessor, and the error callback on the API observer. The screen should keep working as before. It should show a snackbar when a bookmark is deleted, reload on edits, load clip and audiobook chapter bookmarks, and show the empty state when a request fails. Until then the bookmark screen cannot compile or ship.

Right now the view model gets the play-item conversion from `model.toPlayItemObservable` and the scheduler from `schedulers.MainSchedulers`. It reads the current item through `PlayList.getCurrentItem()` and builds the delete snackbar text with `ResourceUtils.getString`. Its two bookmark requests, `getClipBookmarks` and `getChapterBookmarks`, use anonymous `ApiDisposableSingleObserver` subclasses that override `onError`. Those five names are what break against the updated libraries. The behaviour around them is fine.

My plan is to point each reference at its current home and keep the logic unchanged. The extension now lives in `app.audio.model`, next to `PlayItem`, which is already imported from there. The scheduler is now `rx.scheduler.MainThreadScheduler`. I import it under the alias `MainSchedulers` so the `observeOn(MainSchedulers.mainThread())` call sites stay as they are and the change stays small. The alternative is to rename every use. That touches more lines for no behavioural gain, so I go with the alias. `PlayList` now exposes `currentItem` as a property. The elvis early return has to stay, because the comment depends on it: loading is shown first, and with no current item the state remains LOADING and no request goes out. The string helper becomes `getString5`, which is an unclear name, but it is the one the resource utility exposes now.

The observer change matters most. If the base class now routes API errors to `onFailure`, a leftover `onError` override either fails to compile or, if `onError` still exists as a different hook, quietly stops being the handler for API errors. Then a failed request would never set `bookmarks.value = null` or call `showEmpty()`. I rename both overrides so failures still clear the list and show the empty state. Other subclasses of that observer elsewhere probably need the same rename, and I should check them.

The fragment that shares this screen is being updated alongside, moving to setter and getter calls on the binding and the bookmark item. A test should pin down three things. A failed clip request and a failed chapter request each leave `bookmarks` null and the state empty. A DELETED event posts `ON_SHOW_SNACK_BAR` with the bookmark-removed string and reloads. With no current playlist item, the state stays LOADING and no API call is made.